Several places in the song action handling code, such as the add-to-playlist, remove-playlist and rename-playlist dialogs, pass raw integer resource IDs for the popup theme and the playlist-name layout. Those numbers say nothing about what they point to, and they go stale as soon as the resource table is regenerated with different values. When that happens, the wrong theme is applied or the wrong layout is inflated. The same literals show up in other dialogs and adapters across the app. These call sites should refer to their resources by name, so they keep resolving correctly and stay readable.

Today SongActionHandler builds every ContextThemeWrapper with the literal 2131820556. Its dialogs inflate their input layout with 2131492917. This happens in the add-to-playlist path, off an application context, in the remove-playlist confirmation, in the rename dialog, and in showAddToPlaylistDialog with its nested showNewPlaylistDialog. The literals compile and work only as long as the generated R values happen to match. Any added or removed resource can shift those values. The code would then silently theme with something else or inflate an unrelated layout, and nothing fails at build time.

The fix is to replace each literal with its R reference: R.style.AppTheme_Popup for the theme and R.layout.dialog_playlist_name for the playlist name input. The same cleanup is going through LockAlertDialog, DrawerView, PopupListWindow and the search adapters, so the whole app moves off numeric IDs together. I could keep a local constant holding the number, but that only hides the problem. The R reference is what the build checks, and it is what the other call sites already use for strings. PopupListWindow lacks an R import, so each file I touch needs checking for a com.alpha.stream.R import. This one probably already has it, since it uses R.string.remove_playlist.

There is one edge to watch. showNewPlaylistDialog casts the inflated view to ViewGroup and takes child 0 as the EditText. A comment in the rename path says the layout must keep the edit field as its first child. So the named layout has to be exactly the one the number pointed at, otherwise the cast or the child lookup breaks at runtime. I should also confirm that AppTheme_Popup is the style behind 2131820556 everywhere, because the drawer and popup window use the same number. The overlay permission check and the use of application contexts are not affected by this change.

For testing, an instrumentation or Robolectric check should open each dialog and assert that the inflated view's first child is an EditText. It should also check that the themed context resolves the popup theme's attributes. After a clean build I will grep the project for remaining ten-digit literals starting with 2131 to catch the files not yet converted.